The device music browser has two problems. The first is on a freshly opened screen. Before the device's first report has set the current path, tapping back or refresh, or pulling to load more, reaches into the path object and can crash. Those actions should do nothing until the path is known, and load-more should not leave its footer spinning. The second is a failed directory request, which today leaves the load-more footer running indefinitely next to the "Failed" message. The footer should end when the failure is shown so the list stays usable.

Right now mCurrentPath starts out unset and gets filled in from the device's report. The back button's listener calls mCurrentPath.getCurrentPathLevel() straight away. The refresh listener clears the adapter and restarts paging from the current directory. onLoadMore calls sendGetDirInfoCommand() unconditionally. So if the user taps any of these before the first report arrives, the code reaches into a null path. Back probably throws on the spot, and refresh and load-more probably fail once the command is built from the path.

I'll guard each entry point on its own instead of seeding a placeholder path, because a fake root would show an empty listing that looks real and would need to be undone later. For back, I'll fold the null check into the existing level-1 condition, so both cases do nothing. Refresh simply returns early. Load-more is different: the refresh list view has already shown its footer by the time onLoadMore fires. Returning silently would leave the footer spinning, so I call mJLRefreshFileListView.stopLoadMore() before returning.

The failure path in onRespond has the same footer issue. When ret is non-zero, it posts a Runnable to the UI thread that shows "Failed" via JL_MessageBox, and it skips this when getActivity() returns null. The footer is never stopped there. I'll call stopLoadMore() inside that same Runnable, so it runs on the UI thread and is skipped once the fragment is detached, just like the message. The comment there should also describe the new behaviour. Tests should cover each of the three actions with a null path: no exception, no command sent, and load-more stops its footer. They should also check that a non-zero ret stops the footer, and that back at level 1 still does nothing.